The Kotlin compiler and the IDE flag redundancy in the talk details screen. It passes explicit type arguments to Firebase `getValue` calls where the class argument already gives the type. It also converts an `Int` size to `Int` again in a loop bound. The warnings clutter builds and the code reads worse. The code should be cleaned up with no change in behaviour.

In TalkDetailsFragment the session lookup calls `getValue<Session>(Session::class.java)`. Later, each speaker snapshot goes through `getValue<Speaker>(Speaker::class.java)`. In both calls the `Class` argument already fixes the type parameter, so the angle-bracket type is redundant. The placeholder loop runs over `0.until(speakerList?.size?.toInt() ?: 0)`. `size` is already an `Int`, so `toInt()` does nothing. I remove the explicit type arguments and the extra conversion. Inference gives back the same `Session?` and `Speaker?` types, and the `!!` on the speaker result stays. I am not moving to a reified extension such as `getValue<T>()`: that would bring in a different API surface for no gain in a pure tidy-up.

The null and empty cases should still behave as before. A null `speakerList` still gives a range of zero. An empty list still adds no placeholders. The same kind of tidy-up belongs in the related fragments: a pointless `findViewById` on the tab layout in ScheduleFragment, and a redundant cast and verbose lambdas in TwitterFragment. No new test is needed. The existing talk details behaviour, meaning speakers filled by index and session descriptions loaded, should stay as it is.